The search paging callback, like the other list-loading callbacks, is written against an interface with unclear single-letter names: `i.d_2`, `i.b_2`, `i.u`, and methods `a`, `b()` and `a()`. That makes it hard to read and to keep in sync with the HTTP library the app uses. It should implement Retrofit's standard callback contract directly, with no change in behaviour.

Today `SearchPageCallback` implements `i.d_2<List<Ringtone>>` and overloads two methods called `a`. One takes the call and an `i.u` response, checks `response.b()` and reads the list through `response.a()`. The other takes a `Throwable` and hides `loadMoreLayout`. On success it appends each ringtone to `activity.items` and, when ads are on, uses `startIndex` to decide where the ad rows go. An empty page leaves `page` and `hasMorePages` as they are. These names say nothing about what they mean, so I am switching to `retrofit2.Callback<List<Ringtone>>`. Its methods are `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure`, and the accessors become `isSuccessful()` and `body()`. This is a rename only. I am not touching the paging logic, the ad-row placement or the empty-page behaviour.

The sibling callbacks (`SearchLoadCallback`, `CategoryPageCallback`, `CategoryListCallback` and `SectionListCallback`) move to the same interface at the same time. Whoever enqueues these calls needs a look, and so does `ApiClient.checkResponse`, which probably has to accept a `retrofit2.Response` now.

A test should feed a successful page through the callback and check that the items and ad rows are appended exactly as before. It should also check that a failure hides `loadMoreLayout`.